The followed-labels page pages through the circles a user follows, but it reduces each circle to a bare name and article count before showing it, so the rest of each circle is lost to the list. The shared label list should receive the circles exactly as the server returns them, so this page behaves like the other label lists and no longer promises an article count per label.

Right now FollowLabelListPresenter calls getFollowingCircleList with mPageIndex, mPageSize and mUserId. It then maps each Circle in the pagination into a new LabelLink, keeping only the circle name and the article count, and treats null data as an empty list. This translation layer is why the view only ever sees name and count. I could keep the mapping and add more fields to LabelLink, but that just copies Circle field by field. Instead I will drop the map step and pass pagination.getData() straight to mView.setData. I keep the lifecycle and refresh-layout composition, the mPageIndex++ on success, and the error path through ThrowableHandler and setDataError. The Circle, LabelLink and ArrayList imports go, and the class comment loses its line about article counts.

This probably means LabelListContract.View.setData now takes the circle list type, so the view, its adapter and any other presenter on that contract need to match; I still need to check them. I also lose the null guard. If getData() is null, setData must cope with it, and that needs a look. A test should check that setData gets the response's list unchanged along with the refresh flag, that the page index resets to 1 on refresh and moves up after each success, and that errors still reach setDataError.